The app's theme typography is still built on the Material 2 Typography. Since the rest of the app is moving to Material 3, this typography needs to become a Material 3 Typography. The existing look of body text, buttons and captions must stay the same.

Right now the theme's Typography value is a Material 2 `androidx.compose.material.Typography`. It overrides only body1, button and caption, each using FontFamily.Default: 16.sp Normal, 14.sp W500 and 12.sp Normal. A Material 3 `MaterialTheme` expects the material3 Typography class, so this value probably can't be passed to it as it is. I'll switch the import to `androidx.compose.material3.Typography` and map each slot to its Material 3 counterpart: body1 becomes bodyLarge, button becomes labelLarge, and caption becomes bodySmall. The TextStyle values stay identical, which keeps the rendered sizes and weights the same.

The doc comment needs updating so it names the new slots, and I'll mention the old names there for anyone searching. The styles that aren't overridden will now fall back to Material 3 defaults instead of Material 2 ones, so headings may look different. Any call sites that read `MaterialTheme.typography.body1` or caption elsewhere will need to move to the new names. The theme wrapper probably also needs to switch to the material3 MaterialTheme. A test should check that bodyLarge, labelLarge and bodySmall carry the 16, 14 and 12 sp styles.